Several methods in the BIFF workbook writer use opaque parameter and local names: `cf` for the document format, `mo` for the shape anchor, `ct` and `mi` for the textbox and its rich text, and `xb` for the conditional-format style. Anyone reading the writer has to look up each type to know what these hold. That is especially painful in the long custom-format writer, where `xb` appears dozens of times. I'd like these names to say what they hold, so the code is easier to review and maintain. Output must stay byte-for-byte identical.

`writeBook` takes a `DocumentFormat` called `cf`. It passes it to `setDocumentFormat`, checks it in an assertion against the BIFF version, and compares it to the two Formula One workbook formats. Deeper in the same method it forwards `cf` to `writeSheet`, both for cached sheets and in the main sheet loop. `writeSheet` receives it under the same name. The shape writers pass a `ShapeAnchor` named `mo` down a small chain: `writeShapeHeader` calls `writeShapeColors` and `writeLineStyle`. Only `writeLineStyle` reads it, to emit the `movable` byte. The textbox helpers take a `SheetTextbox` named `ct` and pull its `RichText` into `mi`. `writeCustomFormat` calls its `CellFormatStyle` `xb` throughout its bit-flag assembly.

None of these names says what the value is. I want each one to match its type: `docFormat`, `anchor`, `textbox` with `richText`, and `style`. I'm choosing descriptive names over a more structural cleanup, such as splitting `writeCustomFormat` into per-block helpers. A pure rename carries no behavioural risk. A split would touch the record layout logic I'd rather not disturb in the same step.

The main care point is scope. Every use of the parameter inside each method body has to be renamed, or compilation fails. I also have to watch for a clash with an existing local or field. In `writeBook` the body is long, so I should confirm nothing else there is already called `docFormat`. In `writeCustomFormat`, `style` must not shadow a field the method relies on. The method reads `workbook` and calls `isF1File()`, and neither collides with the new name. I should also confirm that `BiffRecordWriter` has no `style` field that the body uses unqualified. The shape methods keep their `shape` parameter alongside `anchor`. The textbox methods keep `lenTxt`. I'm deliberately leaving other short names alone, like `ob`, `b1`, `b2` and `bc` in the border and format blocks, and `b` in the colour and protection code. That keeps this change bounded. They can be handled separately if wanted.

No callers outside these methods need edits. Parameter names are not part of a Java method signature, and the types and order stay the same. `writeCustomFormat` is public, but renaming its parameter cannot break any caller. The same goes for `writeSheet` and the package-private methods. Only the two internal `writeSheet` calls in `writeBook` change, because they reference the renamed local. `writeShapeColors` receives `anchor` but doesn't appear to read it. I'll keep the parameter rather than drop it, so the signature stays stable.

Edge cases are few because the logic is untouched. The conditions in `writeCustomFormat` must keep their exact form. That includes the check that treats pattern colours as undefined when the fill pattern is defined and equal to 0, the bold-weight selection, and the 0xFFFFFFFF fallback for undefined font colour. The assertion comparing `getBiffVersion()` with the format's Excel version must keep comparing both sides against 8. The `movable` flag must still read from the same anchor object.

For verification, the existing round-trip and write tests should still pass. A good pin is a byte-for-byte comparison of the written stream before and after. That comparison should cover a workbook with a conditional format that exercises font, alignment, border, pattern and protection blocks. It should also cover a sheet textbox with several font runs and a shape with a line style, written in both a BIFF8 format and a Formula One format. Identical output confirms the rename is purely cosmetic.